When the server returns result "1" (no data), the surname list screen only shows a toast. On first load the spinner keeps turning and there is no way to retry. On load-more the list's loading state never finishes. These paths should recover cleanly.

Right now, when the initial request in SurnameActivity parses a Surname whose getResult() is "1", the code toasts getMsg() and stops there. mProgressBar stays visible and imgReloading stays hidden, so the user sees a spinner that never ends and has no reload button. The load-more callback behaves the same way. It toasts and returns without calling onLoadComplete(), so the list's footer probably stays in its loading state and blocks further pulls.

For the initial load, I'll do what the network-error path already does and show imgReloading while hiding mProgressBar. I'll make the same change in the sibling activities, CNHistoryActivity, ZGJMActivity, SEXZActivity, SJLSActivity, HolidayMonthActivity and EmperorActivity, so they all behave alike. For load-more, calling onLoadComplete() when the result is "1" is enough. Tests should check that a result-"1" response on first load leaves the reload image visible and the progress bar invisible, and that on load-more the footer is reset.